In the Audio472594 activity, dialog ids, metadata error codes and the SDK level check are written as bare numbers: 3, 2, -3, -1 and 23. Readers have to decode each one, and comments like "Dialog 3 is removed before dialog 2" say nothing about intent. The literals should give way to meaningful names so the code reads clearly and stays in step with the sibling audio activities, with no change in behaviour.

Right now the track-info loader's onLoaded calls removeDialog(3) and then showDialog(2). The error callback's parameters are called string and errorCause, and it stores string in lastBadHtml only when errorCause is -3 or -1. canWriteSettings compares Build.VERSION.SDK_INT against 23. Each literal has a meaning: 3 is the progress dialog shown while track info loads, 2 is the track-info dialog, -3 and -1 are the metadata task's parse and I/O failures, and 23 is Marshmallow. The sibling activities are getting the same cleanup, so I want matching names here.

I'll use named dialog constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. These must keep the values 3 and 2, because onCreateDialog and onPrepareDialog elsewhere in this class probably switch on those ids, and I still need to check they use the same names. For the error path I'll use MetadataTask.ERROR_PARSE and MetadataTask.ERROR_IO. I need to confirm those constants exist and really equal -3 and -1, or the filter on lastBadHtml quietly changes. I'll rename the parameters to source and errorCode and reword the comments to match. For the SDK check, Build.VERSION_CODES.M equals 23. The point is readability only, so nothing should change at runtime. A test should confirm that track info still replaces the progress dialog, that lastBadHtml is set only for the parse and I/O codes, and that the settings permission check still branches at API 23.